On the home screen, when loading the next page of the "more" list fails, the list gets stuck. The page counter stays advanced and the load-more footer never reports failure. Users cannot retry that page. Separately, tapping an activity banner whose internal id is missing should not crash the screen.

The failure handler near line 906 only covers the first page. When pageNum is 1 it hides mRcListMore. Any later page falls through silently. The page number was probably bumped before the request, so it now points past the page that never arrived. The moreAdapter load-more module also stays in its loading state, so the footer never offers a retry. For pages beyond the first, I'll decrement pageNum and call loadMoreFail() on moreAdapter's load-more module. That shows the retry footer, and a retry asks for the same page again. I'm not resetting to page 1 or clearing the list, because items that already loaded should stay. A test should fail page 2 and then confirm pageNum is back to 1 and the footer shows the failure state.

In the "BANNER_AC" branch, navItem.getInternalId().equals("/home_1") throws when the id is null. Reversing it to "/home_1".equals(...) lets a null id fall through to the normal handling.